The search screen builds its goToBrideRo and goToZaltaLio callbacks from anonymous, positionally named classes (SearchScreenUiKt$SearchScreenUi$6$12$1 and $6$13$1). Those names say nothing about where each callback leads, and they break as soon as the composable's structure shifts. Each callback should be a clearly named, stable reference to its navigation target, with the same behaviour as today.

Today SearchScreenUi remembers two function references keyed on searchViewModel2. If the composer reports the view model changed, or the slot is still empty, it rebuilds the reference to the no-argument goToBrideRo or goToZaltaLio method and stores it with updateRememberedValue. The classes it builds are named only by their position inside the lambda. That makes the code hard to read. It also makes any other code that depends on those class names fragile. The new router accessor's KDoc already refers to the references by their intended names.

I am keeping the constructor arguments exactly as they are: arity 0, the receiver, SearchViewModel.class, the method name and signature string, and the flags. Keeping the caching condition unchanged too means recomposition behaviour does not move. BrideRoDetailsReference and SearchResultScreenReference have to exist as classes with that constructor shape. The old anonymous classes should probably go once nothing else uses them, and that still needs a check. A test should confirm that each callback invokes its own SearchViewModel method. It should also confirm that the reference is reused across recompositions while the view model stays the same.